The control-icon preference row broadcasts printer commands (exit, nozzle check, head cleaning, paper feed) as bare integers 4, 1, 2 and 3 in the "type" extra. A reader cannot tell which number means which command without finding the receiver. The sender should name these command codes from the project's shared definitions, the same way other code is moving away from magic numbers. Every value that receivers see must stay exactly as it is.

In SFControlIconPref each of the four tiles listens for touch events. On ACTION_UP it swaps the tile's background back to its normal drawable, puts an integer "type" extra on the intent, and broadcasts it through mContext. The exit tile sends 4, the nozzle-check tile (held in mivRebootImage) sends 1, head cleaning (mivSleepSImage) sends 2, and paper feed (mivSleepEImage) sends 3. Those literals are the only place the command meaning lives in this file. The field names don't match the actions, which makes it harder still. The same kind of cleanup is going on elsewhere, where search types, activity types and request codes now come from YouFrameDefine. So I'll use that class here too rather than declaring private constants in the preference, which would split the definitions across files.

The constants must equal the old literals: PRINTCMD_EXIT is 4, PRINTCMD_NOZZLE_CHECK is 1, PRINTCMD_HEAD_CLEANING is 2 and PRINTCMD_PATER_FEED is 3. Otherwise the receiver would dispatch the wrong printer command, and that fails silently. I'll check that YouFrameDefine defines these with exactly those values. The paper-feed name is spelled "PATER". Callers have to use it as written unless it gets renamed everywhere. I'm not renaming the misleading image fields in this pass. The receiver that switches on "type" probably still compares against raw numbers and deserves a look so both sides use the same names. A test should fire ACTION_UP on each tile and assert that the broadcast intent carries the expected integer.